Two problems on the shared base activity. Alert dialogs with an icon get the header and icon resources swapped. Asking the screen whether it accepts a reply bundle also tags that bundle with a new token and queues it as a request. The acceptance check should have no side effects, and starting a request should be its own explicit step.

In showAlertDialog I pass iconResId first and headerResId second to AlertDialogFragment.newInstanceWithIcon. That factory takes the header first, so the two resource IDs land in the wrong slots. The fix is to pass headerResId, then iconResId.

The bigger issue is accepts(Bundle). It overrides a hook that answers whether a reply bundle belongs to this screen. Yet its body calls tokenReceiver.generateToken, writes the token into the bundle and queues the bundle. It returns false while the service is not bound, but the token is written anyway. Whatever routes replies probably calls accepts, so each check can start a stray request. Rather than guarding that body with a flag, I will move it unchanged into a separate public method. accepts then simply returns false, because replies reach the screen by their request token alone.

The callers in ManageActionsActivity and the two poll tasks have to call the new method. The poll tasks re-post every 100 ms while it returns false. Each pass likely produces a fresh token, which still needs a look.

Tests should check that accepts returns false and leaves the bundle untouched. They should check that the new method writes a token even while unbound and returns false then. They should also check that the dialog shows the right header and icon.